When a teacher opens the test roster after a test is already running, the screen has to rebuild itself from the server's record of the test. Each student's status should come from who is actually taking the test. Leave and disconnect events that happened while the roster was closed should be shown in the "left the test" pop-up. Dismissing that pop-up should mark those entries as read on the server, and the online/offline sort toggle should still work. Today none of this is covered by tests, and the log fetch and read-log responses may not reach the UI reliably.

The roster tests only cover a roster that is already open when students join and leave. That misses the realistic case of a teacher who navigates away and comes back mid-test. In that case the screen has to rebuild its statuses from the server's test state and replay leave events it never saw live. I want a test that builds that situation first and opens the roster afterwards. Then I can pin statuses, order, pop-up contents, read-log acknowledgement and the sort toggle together.

The WebClient calls that fetch Classes/test and post Classes/test/readLog both call setUsePoolThread(true) on their response handler. My guess is that this delivers the callbacks on a background thread. The roster then updates its list and shows the pop-up off the main thread, and under Robolectric the main looper never sees that work. Dropping that call for these two requests should let the handlers run like the other requests. I'd still check that nothing in those handlers relies on running off the main thread.

On the test side, popUp() currently calls isShowing() on getLatestPopupWindow() with no null check. Polling it inside waitFor before any pop-up exists would therefore fail instead of returning an empty string. I'll guard against null. The helper log() in RosterJobTest declares throws Exception and uses getJSONObject("data"). I'll have it stop declaring the checked exception and use optJSONObject so it can be polled freely inside waitFor conditions.

For the new scenario I start a test with Ann, Ben, Cal and Dan. Ann, Ben and Cal come online, and I wait for three log entries. Ben leaves through the API and Cal's socket disconnects, and I wait for five entries. Dan never joins. After opening the roster, the statuses must be ONLINE, LEFT, DISCONNECTED and OFFLINE in that order of names. The default sort must give Ann, Dan, Ben, Cal. The replayed pop-up must contain exactly "Ben S left the test" and "Cal S lost connection". The order of replayed lines isn't something I want to depend on, so I compare them as a set, after waiting for two lines to appear.

For read state, opening the roster should mark the three join entries read on its own, leaving two unread ids. Pressing the pop-up's OK button should clear the rest. I'll wait on unreadLogIds reaching two and then zero rather than asserting immediately, since both steps go through the server. The existing disconnect test should also press OK after its pop-up assertion and wait for zero unread ids. That way the acknowledgement path is covered when the roster was open throughout as well.

Finally, the sort toggle has to flip both label and order. One click should change textViewSortOnlineOffline's text to action_sort_offline and give Ben, Cal, Dan, Ann. A second click should restore Ann, Dan, Ben, Cal. I'll assert the order after each click to catch a toggle that only changes its label.